When a server answers with something other than the expected JSON, such as an error web page, every caller that parses responses with GsonUtil has to wrap the call in its own try/catch. Parsing should simply yield null for such text, so callers just check for null.

Both jsonToObject overloads pass straight to gson.fromJson, so a JsonSyntaxException escapes to the caller. RankFragment, NewsDetailActivity and ReadAdapter each wrap the call in a try/catch for JsonSyntaxException, and WelcomeActivity catches the broader JsonParseException. Each then treats null or missing data like a network failure. Gson can probably already return null for empty input, and callers check for null anyway. So making malformed text also come back as null fits how the results are already used.

I catch JsonSyntaxException in both overloads, the Class one and the TypeToken Type one, and update the comments to say so. The caller try blocks and their now-unused Gson exception imports can then go. WelcomeActivity's old catch was wider than what the helper now catches, so that difference needs a look. A test should pin down that an HTML page and truncated JSON give null from both overloads, and that valid JSON still parses.